The coupon detail screen boosts and restores window brightness using the bare values 1f and -1f. Readers have to rely on nearby comments to know what these magic numbers mean. Express them with the platform's named brightness values so the intent is clear from the code itself.

In CustomCouponDetailFragment, when the host is an AppCompatActivity, one path sets lp.screenBrightness to 1f to force full brightness for that window. The other sets it back to -1f so the system brightness applies again. Each writes window.attributes and flips brightnessIncreased. The behaviour is correct, but the raw floats depend on the comments to explain them. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, which the platform defines as exactly 1f and -1f.

Because the values are identical, runtime behaviour does not change, including the path where the host is not an AppCompatActivity. The only other edit is importing android.view.WindowManager. The existing comments still mention 1f and -1f. They stay accurate, though they now partly repeat what the constant names say. A test, if one exists, should confirm that screenBrightness equals the full override after increasing and the none override after restoring.